Local tracks never play. When a song's URL is a content:// address from the device's media library, the music player service gets no start event, while cloud tracks play normally. Local library songs should start playing as cloud ones do. Two related failures occur around the same code. When setting the data source fails and is retried with a fresh player, the old player should not be leaked, and the retry should not happen more than once. The periodic progress update should not crash if the player has moved into a state where its duration cannot be read.

For a path that starts with "content://", the code builds a media-store URI with ContentUris.withAppendedId from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the music id. It then passes uri.getPath() to playerWrapper.setDataSource. getPath() drops the scheme and authority, so the player receives something like a bare "/external/audio/media/7". That string resolves to neither a content URI nor a real file, and playback never starts. The fix is to pass uri.toString() so the full content:// URI reaches the player. I'm choosing this over changing the wrapper to accept a Uri, because everything else going through setDataSource is already a string. The wrapper still needs a look to confirm it hands content:// strings to a context-aware overload.

In setDataSourceImpl, the IllegalStateException path replaces this.player with a new MediaPlayer without releasing the old one. It also sets retried = true only after the recursive setDataSourceImpl call returns. If that second attempt throws IllegalStateException again, it enters the same branch while retried is still false, and it can keep recreating players. I'll release the old player first, then set retried before recursing. That way a second failure falls through to the notifier's -50 state change.

ProgressTask runs on the Timer thread and reads playerWrapper three times, so another thread can null it between the check and the use. I'll copy it into a local once. getDuration can throw IllegalStateException if the player was stopped or reset concurrently, so I'll catch that and skip the tick. The test should set up a shadow media info for the content URI of track id 7, play a MusicInfo whose URL is that URI, and assert that "start" is reported.